The network-connectivity check used by the SMS login pages sits only in LiteLoginArgs, so other lite login fragments can't ask whether the device is online before they send a request. The check should be available to every lite fragment, behaving exactly as it does today.

Right now isNetworkAvailable lives in LiteLoginArgs. It gets the ConnectivityManager from activity.getSystemService, takes the active NetworkInfo when the manager is not null, and returns true only when that info is non-null and isConnected. LiteLoginArgs extends LiteBaseFragment, and the check uses only the activity field it already relies on, so the cleanest fix is to move the method up into LiteBaseFragment as a protected method with the same body. The alternative is a static utility that takes a Context. That would mean changing every call site, and it gains little when all callers are fragments of this hierarchy anyway.

After the move, LiteLoginArgs has no use for its Context, ConnectivityManager and NetworkInfo imports, so they go, and LiteBaseFragment gains the two android.net imports. Subclasses that call isNetworkAvailable probably need no edits, but any subclass that defines its own method with that name still needs a look.

One edge case is that activity may be null if the method is called before attach or after detach. That would throw, just as it does today, and I keep that behaviour unchanged. A test should check three things: it returns false when there is no active network, false when the network is present but not connected, and true when it is connected.